The paging and tab-switching helpers in ProductSearchChooseActivity have names that mislead anyone reading them. The page-display helper is just called "simple". Its parameter "pageNo" actually holds the total page count, and "prePage" holds the current page. The tab handler takes a bare "s", and a brand id is kept in another "s". This has already made the "page/pageCount" text and the prev/next greying easy to misread. I'd like these names to say what the values are, with exactly the same behaviour on screen. The similar product chooser should read the same way.

ProductSearchChooseActivity has three result tabs: new, hot and price. Each tab's branch calls a helper named simple and then setButtonGone. simple takes the total count, the pager TextView, a value called pageNo, a value called prePage, and the ScrollView. It shows the scroll view and sets the title to "cateName(size)". It writes the pager text as prePage, then "/", then pageNo, and scrolls to the top. Every caller passes searchN.getPageCount() as pageNo and pageN as prePage. So "pageNo" is really the page count and "prePage" is really the current page, which is the opposite of what the names suggest. setButtonGone repeats the problem. Its pageNo is the last page: a value of 1 hides all three paging controls, and page == pageNo greys out next.

Nothing here is a logic bug. The trouble is that the names invite one. Someone adjusting the pager could easily "fix" the argument order to match the names and end up showing "5/2". The handler onwhichClick(int s) and the brandId local also called s are smaller cases of the same thing. The comment above onwhichClick says setButton runs before requestData so the price tab sees the flipped order. That is much easier to follow when the argument reads as a tab number.

My plan is to rename, not restructure. simple becomes showPage, and its parameters become pageCount and page. I keep their positions unchanged so that no call site has to reorder arguments; only the method name changes at the three callers. setButtonGone's pageNo becomes lastPage, which matches the name the sibling ProductChooseActivity already uses for that parameter. onwhichClick's s becomes tab, and the brandId local is named brandId. In the new-tab branch, params is declared as null and then assigned on the very next statement, so I fold that into one declaration. The grid branches clearly repeat each other, and so do the two activities. A shared base helper is tempting, but it would touch much more code and risk behaviour changes, and the need here is readability.

ProductChooseActivity has the same simple/pageNo/prePage helper and the same onwhichClick(int s). Its comment even has to explain that prePage is the current page. I give it the same renames so the two screens read alike, and that comment can then just talk about page. I should search the project for any other caller of simple in either class before renaming. Both are private, so any such caller would probably be inside these classes.

The edge cases are all about keeping the positional meaning. The fourth argument must stay the current page and the third must stay the page count, or the pager text flips. In setButtonGone, the single-page check (lastPage == 1) and the last-page check (page == lastPage) must keep comparing the same values they do now. The id string for brands still comes out as "s3:" followed by the brand id, and cateName still comes from brandName.

A test should pin down the visible behaviour. With a result on page 2 of 5, the pager text reads "2/5" and the title reads "cateName(total)". With a page count of 1, prev, next and the pager text are all gone. On page 1, prev is greyed and not clickable. On the last page, next is greyed and not clickable. Switching to the price tab still issues the request with the order flipped by setButton. For the brand path, id should equal "s3:" plus the bundle's brandId. Those checks hold both before and after the renames.